On the recommendations list of the third page, adding one more unit from the spec dialog to a product that already has 99 in the cart makes the badge read "100". Everywhere else a count over 99 is capped as "99+", so the badge should show "99+" here too, and keep showing it after the row is rebound.

In ThredtuijianAdapter, after a successful add, the code reads the stored badge text from SPUtil under "tuijiancar". It shows "99+" only when that text is already "99+". Otherwise it parses the text and adds one. So a stored "99" becomes "100", which breaks the cap. The simplest fix is to treat "99" the same as "99+" in that check. I could also parse the number and compare it against a threshold, but "99+" still can't be parsed, so that branch has to stay anyway. Matching the one extra string keeps the change small and matches the existing style. Smaller counts still go through the parse-and-increment path as before.

The existing test in ThirdFragmentTest only covers the path from an empty cart to "1". I'll change it so the server cart first gets 99 units of the product's first option through the cart-add endpoint before the page opens. After the tap, the test should wait for the server's count for that product to reach 100 and for the badge to read "99+". A forced rebind of row 0 should keep the badge visible and still showing "99+". That pins down that the capped text holds after the add.